On the scent page, tapping the 我的收藏 tile, or its low-stock hint, opens the perfume picker instead of my perfume collection (我的香氛收藏). Both entry points should land on the favorites list. Liking a scent already says it was added to 我的香氛收藏, so that list is where the user expects to find it.

In `BareRoute`, `perfumePicker` is registered under `bareD` and `perfumeFavorites` under `bareO`. The 我的收藏 tile and its low-stock hint navigate by `bareD`, so they resolve to `PerfumePicker`. The wiring is sound; only the id assignment is wrong. I could change both scent-page callers to ask for `bareO`. Swapping the two ids in the registry is smaller and fixes both entry points in one place: `perfumeFavorites` takes `bareD` and `perfumePicker` takes `bareO`. I'll add a comment, like the existing one for `bareB`, saying what opens `bareD`. The risk is any other caller that navigates by `bareO` expecting favorites, or by `bareD` expecting the picker. Those would now flip, so each use of both ids needs a look before I settle on this.

Fixing navigation alone isn't enough. The favorites page has to show what the like flow promises. So I'm also making a liked scent go through `setCollected`, and routing `setCollected` through `applyFilter` under the `collectLock` mutex, so back-to-back toggles don't lose each other. Tests should pin three things: `bareD` resolves to `PerfumeFavorites`, `bareO` resolves to `PerfumePicker`, and a liked scent ends up in `savedProducts`.